The answer guide overlay loads its image through an unclear call chain and reads its "answer_guide" flag through a different preferences accessor than the one its tap handler writes with. It should load its image through Glide and read the flag from the same store, so it stays hidden once dismissed.

Right now setupViews loads resource 2130903040 into iv_guide_image through com.a.a.n.c(...).a(...).a(...), a chain whose meaning is unclear to anyone reading it. It also decides visibility from AppPreferences.getInstance().getBoolean("answer_guide"). The tap handler, AnswerGuideClickListener, hides the view and stores "answer_guide" as true through AppPreferences.getDefault(). If the two accessors don't resolve to the same store, the guide could reappear after it has been dismissed. I'll switch the read to getDefault() so the read and the write go through the same accessor. I'm keeping the inverted check as it is: the guide is visible only until the flag is true.

For the image, I'll use the plain Glide.with(getContext()).load(...).into(guideImage) form with the same resource id. CreateGuideView gets the same treatment, so both guides share one loading path. CreateGuideView has no preference check and always starts visible. Whether getInstance() has other callers still needs a look. A test should pin down three things: the guide is visible when the flag is unset, it is GONE after a tap, and it stays GONE on the next setupViews.